When the PMD file select dialog, the PMD save dialog, or the CAD file dialog in its non-type-1 mode closes, the file tab is not told and does not refresh, so it shows stale information. Separately, the print-option window can be shown before it has a size, and its panels then have nothing to draw their off-screen images from. Both should behave correctly from the first use.

Right now showPMDFileSelectDlg, showPMDFileSaveDlg and the non-type-1 branch of showCADFileSelectDlg all call showFileListDlg with a null end event. Nothing is sent back when the dialog finishes, so the file tab (PaFile) never learns it should reload. I will pass PaFile's end events instead: ePMDFileSelectDlgLost for modes 2 and 5, and ePMDFileSaveDlgLost for mode 12. PaFile already owns those events, so using them is simpler than adding a new callback path or having TabBox refresh the tab itself. Type 1 of the CAD dialog keeps null, because that mode is not opened from the file tab. I still need to confirm that PaFile's handler treats mode 5 the same way as the PMD select result, and that a null event is still accepted in mode 1.

The second problem is in the show path. It calls setTitleBar and then super.setVisible(true) without setting a size. The panels, such as the new DocColorRenderPanel, draw into off-screen images sized to the frame, and a zero-size frame gives them nothing to draw. I will call setSize(Def.iSizeX, Def.iSizeY) just before setVisible. Insets are still read after the frame is shown, as they are now. A test should check two things. First, closing each of the three dialogs triggers a file-tab refresh. Second, the first show produces panels with non-null off-screen images.